The order list adapter talks to the dialog library and the image loader through short names whose meaning is unclear: n.a_2, and builder methods such as .a, .b, .j, .v, .D, .x, .B and .i. Nobody reading it can tell which call sets the title, the buttons or the colours. Price formatting goes through PriceUtil. The adapter should use the libraries' normal, readable public API and the project's shared formatting helper, so it builds against the released libraries and can be maintained. Every dialog, its button labels and colours, its callback, and the price and image display must behave as before.

Today each dialog in OrderAdapter (repurchase, delete and cancel) is built with new n.a_2(activity), followed by a chain of one-letter calls and a final .i(). From the arguments I can tell what each call probably does. .a takes R.string.hint, so it sets the title. .b takes a String and .j takes a string resource, so both set the content. .v and .D take button strings. .x and .B take colour resources. .a, when given a callback object, wires the callback, and .i shows the dialog. The row image is loaded with ImageLoaderHolder.getImageLoader().a(...) and a listener of type com.c.a.b.f.d_2. The total price is formatted with PriceUtil.format.

These names do not match the published API of the material dialogs library or the universal image loader. That means the adapter probably does not build against the real artifacts, and nobody can review what each call does. I want to express the same behaviour through the real names. The dialogs become MaterialDialog.Builder with title, content, positiveText, negativeText, positiveColorRes, negativeColorRes, callback and show. The image call becomes displayImage with a SimpleImageLoadingListener. Formatting goes through CommonUtil.formatDecimal. Before relying on that helper I still need to check that it formats an order amount the same way PriceUtil.format did.

I could wrap the dialog library in a local helper that keeps the short names. That would only hide the problem. Other screens are moving to the same readable builder calls: OrderDetailActivity, ConsigneeAdapter and AuthActivity. Following that approach keeps the whole codebase on one vocabulary and drops the odd import of n and the inline reference to the com.c package.

The mapping has to keep every argument in place, and a few spots are easy to get wrong. In showCancelDialog the positive button is R.string.do_not and the negative is R.string.go_on. The callback treats the negative press, "go on", as confirmation, so I must not swap the buttons into a more natural order. In the delete dialog, "delete" is the positive button and "i_wano_do_this" is the negative. showRepurchaseDialog passes a runtime String prompt while the delete and cancel dialogs pass resource ids. Both have to land on the matching content overload, which is why the plain-string .b and the resource-id .j both become content. The colour calls take resource ids, so the matching methods are the Res variants, not the ones that take a raw colour int. Chain order does not matter for a builder, so I keep each chain as it is, including the cancel dialog where the colours come before the texts.

The same replacement has to happen at every other call site of these dialogs and of the image loader. OrderDetailActivity already uses MaterialDialog.Builder but still chains the short methods. ConsigneeAdapter uses n.a_2. AuthActivity uses the short names for its error prompt and its skip prompt, and also for a progress dialog, which becomes progress(true, 0), with cancelable(false) for the non-dismissable prompt. Its loadingDialog field type changes as well. Any remaining reference to PriceUtil elsewhere needs a look so the old helper is not left half-used.

A test should check that each adapter dialog shows the expected title, content, and button labels and colours, with the cancel dialog's reversed labels intact. It should check that each button routes to RepurchaseDialogCallback, DeleteOrderDialogCallback or CancelDialogCallback for the right order. The total price text should come out exactly as before for a few amounts, and the first item's image URL should reach displayImage for a row with goods.